When the region request's Base64 payload contains a "+", it goes into the GET query as a bare plus. A bare plus in a query string is usually read as a space, so the server probably gets a corrupted ParentId payload. The region lookup should then fail or list the wrong children. The region request should encode "+" the same way the school request already does.

Right now the region step builds a JSON string holding LevelType and ParentId, Base64-encodes it with Base64.DEFAULT and strips the newlines. It then appends the result to AppConfig.getChooseSchool and calls UploadUtil.HttpGETData. The comment there says this differs on purpose from the school request, which turns "+" into %2B, while this request leaves it alone. Base64 output can contain "+", and in a query string that usually decodes to a space, so any payload whose encoding has a "+" probably reaches the server broken. That depends on the step and ParentId values, so it would fail only for some regions.

I'll apply the same "+" to %2B replacement the school request uses and keep the newline stripping, then update the comment. I'm not switching to a URL-safe Base64 flag, because the server probably expects standard Base64, and the school request already works with the %2B form. "/" and "=" are still sent raw, as they are in the school request, so I'll keep that the same. A test should check that a ParentId whose encoding contains "+" produces a URL with %2B and no newline.